XMLProviderService with TEST_PATH currently builds and answers the XML of whatever file path the request names, anywhere on disk that the process can read. The parameter exists so that XML kept in the provider's test folder (user.dir/LOOCUP_SET/SPR/TEST) can be served, and it should be limited to that. A path outside that folder should get a 404 and none of the file's content. A test file that cannot be turned into a document should also get a 404, rather than whatever failure happens today.

Today the servlet logs "XML di test da …" and passes iTestXML straight to UIXmlUtilities.buildDocumentFromXmlFile, then calls iDataDoc.asXML(). Nothing limits where the file may be. If the builder returns null, the asXML call probably fails instead of sending a clear status. I want one check that covers both cases. If the path falls outside the test folder, or the document is null, the servlet sets the text/html content type and calls sendError with SC_NOT_FOUND and the MSG.0809 message, then returns.

I turn the parameter into a File with FileUtility.getFile. I build the folder from SystemUtils.USER_DIR plus LOOCUP_SET, SPR and TEST, and compare canonical paths, not the raw strings. Canonical paths resolve ".." segments and links, so a path that only looks as if it starts in the folder is still judged by where it really points. I add File.separator to the folder's canonical path before the startsWith test. Without it, a sibling folder whose name merely begins with TEST would match. The class needs imports for File, FileUtility and SystemUtils.

The existing test wrote prova.xml through the general file helper, which no longer fits the rule. It needs a helper that writes into user.dir/LOOCUP_SET/SPR/TEST, creates the parent folders, and marks the file for deletion on exit. That test should still get a 200 whose body holds the XML. A new test should write a temp file outside the folder, request it, and check for a 404 whose body does not contain the file's content.